The listing detail screen's review paging duplicates the search details screen's logic: its own page counter, last-page flag, page size and fetch code. Fixes to one copy can miss the other. Both screens should share one review-paging implementation so they page and reset the same way.

DetailViewModel keeps its own pageNumber, isLast, PAGE_SIZE and mGReviewsData, and its getReviewRatings calls ReviewRatingMethods.getReviewByEntityId directly. It parses the JSON with Gson, sets isLast to "Y" when a page comes back shorter than PAGE_SIZE, and either replaces the list on page 0 or appends to it. SearchDetailsViewModel already implements getReviewRatings(activity, entityId, placeId) with the same paging state. I want DetailViewModel to extend SearchDetailsViewModel and delegate its one-argument getReviewRatings to the inherited method, passing its entityId and a null placeId, which is not used for our own listings.

DetailViewModel keeps setPageNumber, so pageNumber in the base class has to be protected rather than private. I prefer that to adding a public setter to the base. The getters getGReviewsData, getPageNumber and getIsLast then come from the base class. I'll make the base method's doc say that page 0 replaces the list. Callers of DetailViewModel probably need a look for anything that depended on the removed members. Tests should pin down two things. Setting the page to 0 and loading must replace the earlier reviews, and a short page must mark the list as last.